Fixed lists across the UI code, such as gradient colour stops, tab sets, day names and chip entries, are built through an opaque helper, `p3.m_2.P`. Readers cannot tell what it does. These lists should use the standard Kotlin list builder, so the intent is plain and behaviour stays identical.

In HomeSectionItem the tile background gradient is built from a three-element `l0.u_2[]` array: the accent, the accent at 0.55, and `AppColors.secondary`. It goes through `p3.m_2.P` to become a `List`, which then feeds the `l0.E_2` brush. The same helper shows up everywhere a fixed list is made from an array. That includes DAY_NAMES, bottomTabs, sideTabs, accentColors, the glow and fill colours and the like/dislike iterator. The helper name says nothing. `CollectionsKt.listOf` on an array is the standard call for the same job, so I swap each call site over rather than rename or wrap the helper.

The order of elements must be preserved. Gradient stops, day indices and tab order all depend on it. This file also needs the `kotlin.collections.CollectionsKt` import, the way most of the other files gain one, and I should check whether it is already present. If `p3.m_2` has no remaining callers afterwards, it may be dead code and still needs a look. A test should confirm the gradient list holds the same three colours in the same order.